Alias providers are currently modeled as a generic logger, so the alias code reads as if a "logged message" becomes an alias tag. That hides what is really happening: a provider supplies a user's identity under a tag. The alias source, its listener callbacks, and the test that exercises them should say so, using identity and tag terms rather than message terms.

Today AliasProviderBridge implements BaseLogger.LogSink, with onMessage(str) and onTaggedMessage(str, str2). onTaggedMessage stores str2 as the identity and str as the tag. The test builds a BaseLogger subclass that calls setMessage with an email. Nothing in those names says a tag or an identity is involved. With the parameters named only str and str2, it is easy to swap them.

I am introducing a dedicated AliasProvider type with a Listener that has onNoIdentity, onIdentity(tag, identity) and onError(tag, exception). It keeps the replay behaviour: when a listener is set, a pending exception is delivered first and only once, and then the current state. I am not renaming BaseLogger in place. Anything else that still uses it for logging probably needs a look first. The bridge keeps its semantics, including the null expiry passed to setAlias and its error message text; only the interface and the parameter names change. The test should keep pinning down that an identity set before the listener attaches is replayed to it and ends up stored under the "email" tag, with "ann@example.com" wrapped in Some as its identity, next to the batch-imported aliases.